In the radial map view, choosing several maps in quick succession, or having a map fail and fall back to the default image, can leave the wrong image on screen. It can also show duplicated warnings or leave the cursor in the wrong state. A result that arrives late from an earlier request can overwrite the one the user just asked for. The view should only reflect the most recent request, and the default-image retry should not interfere with other updates.

Right now `update()` builds a new `Task` from `updateImageWorker()` and attaches a state listener that applies the result on the JavaFX thread. Nothing ties a listener to the latest request. If the user triggers two updates, the older task can finish last and its listener still writes `jMap` into the view, shows warnings, or calls `endCursor()`. The background `call()` also mutates shared worker fields: it resets `observer`, reads `defaultImage`, and assigns `jMap`. Two overlapping tasks can therefore interleave those writes. On failure with a non-null observer, the listener sets `defaultImage = true` and calls `update()` right there, before the remaining failure handling and `endCursor()` have run.

My plan has three parts. First, I keep the most recent task in a field, `current`. Each listener returns immediately unless its task is still `current`, so stale completions are simply dropped. Second, I wrap the body of `call()` in a lock on the `JMapWorker` instance, so two tasks can't clobber `observer` and `jMap` at the same time. Third, I move the retry to the end of the failure branch, after `endCursor()`, and guard it with `defaultImage && observer != null`. That way the failed task finishes its cleanup before the default-image request replaces it as `current`. When the default image fails too, its branch clears the flag, so the check stops a second retry. I prefer this to cancelling earlier tasks because the stale-task check catches every completion state without relying on cancel behaviour.

A test should start two updates where the first finishes last, and check that only the second result is applied. It should also check that a failure leads to exactly one retry with the default image, and that a failing default image stops the loop.